The model class that represents one stored subreddit row (its name, category, position and blacklisted flag) is called `SortType`. That name says nothing about what the class holds. Anyone reading the DAO, the repository, the filter or the listing code has to learn that "SortType" means "a saved subreddit". Validation errors for the subreddits table also report this misleading class name. The class should get a name that plainly says it is subreddit data, used consistently everywhere it appears. Stored data and behaviour must stay exactly as they are.

Today `SortType` is the entity behind the `subreddits` table. `SubredditDaoImpl.mapSubreddit` builds one from a cursor by looking up columns by name. A missing name gives null, a missing category or position gives 0, and a missing blacklisted column leaves the class default. The insertion adapter binds the same fields, and `SubredditListQuery` returns lists of it. The class also carries `defaultCategories`, `SEARCH` and `normalizeName`. `Filter`, `BlacklistUpdate`, `ListingRepository` and the selector fragment reach for those helpers, so the name leaks well beyond the database layer. A reader has no way to tell from "SortType" that it is a subreddit record.

I'll do a pure rename rather than something bigger. The static `SEARCH` and `defaultCategories` members hint that a real sort-or-category type might be worth splitting out. That would change call sites semantically and is a separate decision. So the class keeps every field, constructor argument order and helper, and only its name changes. That means updating the model file and every import and reference: the DAO's adapter, mapper and Javadoc, `SubredditInsertion`, `SubredditListQuery`, `FavoriteMarkFunction`, `BlacklistUpdate`, `Filter`, `ListingRepository`, the selector fragment, and the test helpers in `TestEnv` and `SubredditRepositoryTest`. Any remaining files that mention the old name still need a look.

The one subtle spot is `Database_Impl`. Its schema validation message names the entity class, so that string should change too. The table name `subreddits` and the column set it checks stay the same, so the on-disk schema should not change and no migration should be needed. Tests should confirm nothing moved. Inserting a subreddit through the repository, such as the "Cats" helper, should still be readable. The external search filter built with `SEARCH` should still behave as before. Mapping a cursor with missing columns should still produce null or 0 defaults.